The pet profile photo banner click handler is written against an unclear interface, d.p.a.a.a_2, with a single method named a. It should use the banner library's readable click-listener interface, so the code is understandable and stays consistent with the banner setup in ComPetProfileActivity.

Right now PetProfilePhotoClickListener implements a_2 from d.p.a.a and overrides a(int position). On a click it initializes ActivityUtils with the activity's context, stores the photo list on the singleton, and builds an Intent for PhotoShowActivity. The names say nothing about their purpose. ComPetProfileActivity is also moving its banner calls from b, a and c to setImages, setImageLoader, setDelayTime, start and setOnBannerListener. The listener therefore has to match the type setOnBannerListener expects, which is com.youth.banner.listener.OnBannerListener with OnBannerClick(int).

I am keeping the click body as it is and changing only the interface and the method name. Wrapping the old interface in an adapter would keep the unclear name alive for no gain. Other classes that implement a_2 probably need the same treatment, so I need to look for them. A test should check that OnBannerClick puts the photo list on ActivityUtils before PhotoShowActivity starts, and that the banner calls it with the clicked position.